Choosing Settings ▸ Playback ▸ Picture size ▸ Zoom does not change the video that is already playing. The player's own menu zooms at once. The Settings choice should take effect on the playing video immediately, just as the menu does, so users see the result without restarting playback.

SettingCallback applies the chosen picture mode in memory before it saves it, so a failed save still keeps the mode for this session. It writes the mode into mainActivity.selectedGroup, calls groupList(), and then persists selectedGroup through pictureModePrefs.setMode. selectedGroup is not a picture-mode field. It is probably the live group that the channel editor names, so the mode lands in the wrong place and the video's resize mode does not follow. The fix is to write and read mainActivity.pictureMode in both places and to correct the comment on selectedGroup to say what it really holds. I keep the apply-then-save order so the toast about a failed save stays true. I still need to check whether the apply step also reaches the video view.

The test launches the app, adds an Xtream source, opens Settings on PLAYBACK, and taps "Zoom". It then asserts that a.video reports RESIZE_MODE_ZOOM right away, matching the existing player-menu test.